On the order detail screen, tapping the slot 1 container still calls a leftover placeholder `test` action on the view instead of reloading the order details. Tapping it should refresh the order so users can recover from a stale or failed load.

The click dispatcher `_internalCallbackOnClick` in `ActivityOrderdetailBinding` routes source id 1, the slot 1 container, to `view.test()`. The other ids go to tvTips, btnMark and tvCancel, and I am leaving those alone. The comment above the switch also labels slot 1 as "test". The name `test` looks like a stub left over from development. The real intent of that container is a retry or reload of the order detail, so the handler should call `view.reload()`.

This class is generated data-binding code, so the lasting fix belongs in the layout's onClick expression and in the view's method. I will rename or add `reload` there and update the binding to match. Any other callers of `test` on the view still need a look. A test should tap the slot 1 container and check that the reload path runs, with the other three click ids unchanged.